The birthday section and card lambdas, along with the home navigation classes, still type their callbacks as the project's own function interfaces (ComposeFunction0, ComposeFunction1, SuspendFunction2). Everywhere else they are handled as the standard Kotlin function types. Because the two don't match, values have to be cast back and forth, and callers can't just pass a plain Kotlin lambda. I want these callback fields and constructor parameters to use the standard Kotlin function types throughout, with no change in behaviour.

BirthdaySectionContent keeps $onClick as a ComposeFunction0 and $onValueChange as a ComposeFunction1. Its constructor takes them in those types and copies them into locals of the same types inside invoke. The fields are only stored and passed on, so the type is the only thing that matters. It is probably also the only reason these classes import from the functions package. The sibling classes already mix the two families. HomeNavGraph, for example, declares its other callbacks as Function0 and Function1 but still implements ComposeFunction1 and holds a SuspendFunction2. That mix is what forces casts at the boundaries.

I could add adapters that wrap a Function1 into a ComposeFunction1. But that adds an allocation per call site and keeps two parallel hierarchies alive. Switching the declared types to kotlin.jvm.functions.Function0 and Function1 is cleaner. Where SuspendFunction2 is used for a composable content slot, it becomes Function2.

The constructor parameter names composeFunction0 and composeFunction1 can stay as they are. Only their types change, so the field assignments in the constructor need no edits, but the locals that invoke copies them into must change type too. I still need to check every construction site of BirthdaySectionContent and BirthdayCardContent, and every place that passes these callbacks on. IndexedAction, DatePickerAction and UiHelpers.textField probably expect the old types and must accept Function1 too. Any remembered value cast to ComposeFunction1 has to become Function1, and nothing should implement the old interfaces afterward unless another caller still needs them.

A test should build a section with plain Kotlin lambdas for onClick and onValueChange. It should then check that clicking and editing call them once each with the expected arguments, just as before.